The retrofit building damage results hold only each building's mean damage ratio and its standard deviation. The limit state and damage state probabilities behind those numbers are computed but never saved. They should appear in each result row, so users and later analyses can read the damage distribution directly.

Right now the attribute list for each result feature gets the copied input attributes, then meanDamage and meanDamageStdDev, and nothing else. The damageStateProbabilities and damageBinProbabilities arrays already exist where the row is built, so nothing new has to be computed. I append them in order after the copied attributes: the limit state probabilities first, then the damage state probabilities, and only then the mean and standard deviation. That keeps the damage columns together. The risk is the column order. The feature type for the output has to declare matching columns in the same order and count, so I still need to check the schema construction and add columns there. If an array's length differs from the declared columns, every later value shifts.

Separately, getResults carries @Override here and in ComputeBuildingEconomicLoss. That probably no longer matches what the compiler accepts for the Task interface, so I drop the annotation in both places without changing the method body. A test should build one building's result row and check that the probabilities sit, in array order, just before the mean and standard deviation. It should also check that the row length equals the schema's attribute count.